The promotions ("活动") section needs to work end to end. The list for the current city should show that city's promotions. Tapping a promotion should open the right detail page for its kind: seat-selection promotions go to one page, voucher-style promotions to another. On a voucher promotion's detail page, the title and remaining time must display correctly, and choosing its ticket must lead to the common ticket payment confirmation at the promotion's price. Today this flow lacks reliable paging and image refresh, and nothing guards it against regressions. Users must be able to buy promotion tickets correctly.

The promotions test class already has a fake backend that records what each call received, and a `nextStarted` helper that reports which activity a page launched. Nothing there yet covers the promotion list or the common detail page. The list page, `ActivityListActivity`, needs two helpers. One is a footer click that swaps the "more" footer for a loading footer, bumps `pageIndex` and starts an `ActivityListLoadTask` for the next page. The other is a handler that calls `notifyDataSetChanged` on the adapter once a promotion image has arrived as a `Bitmap`, provided the activity isn't finishing and the adapter exists. I'm making these small package-level classes that reach into the activity's `listView`, `adapter`, footers and `loadTask`. That means those fields stay visible within the package, and the tests can read `page.adapter` and `page.listView` directly instead of digging through the view tree.

For the list, the test sets the area to "440100", waits for the asynchronous load, and expects two promotions. It also pins the request: `getActivityList` must carry `areaNo` equal to "440100". The footer task reads `getCityNo()` rather than the area number, so I still need to check that paging sends the same city identifier as the first load. Only one page comes back, so the list view's own adapter count must equal the data adapter's count, meaning no "more" footer. Clicks go through `performItemClick` with a null view, so routing has to depend only on position. The first item must open `ActivitySeatDetailActivity` and the second `ActivityCommonDetailActivity`, and each click must store that promotion's number ("A001", then "A002") in `AppContext`.

For the voucher detail, the test sets "A002" and waits until the ticket list has an adapter. It checks the title text and the remaining time. The server's DDHHMMSS value must come out as days, hours, minutes and seconds. The day count can have any number of digits, while hours, minutes and seconds are always two digits, so the test matches a pattern rather than a fixed string.

There is one ticket. Tapping it must start `CommonTicketPayConfirmActivity` with `actNo` "A002", `orderType` 2, the promotion title as `commonTitle`, and the range text. It must also leave the ticket name "2D通兑券" and price 25 in `AppContext`, so the ticket sells at the promotion price. The old `ExpandableListView` import goes; this file now needs `ListView`.